The path finder that routes a piece from its parking slot to a board square fails. It offers occupied board squares as steps and rejects free ones. It also cannot route at all when the caller gives no start point. Pieces coming out of parking should get a valid path over free squares in both cases.

In the neighbour-generation part of PathFinder, a board square is added to positions only when isFreeAt(pos1, y2, x3) is false. That is inverted. The search therefore walks through occupied squares and never through empty ones. The parked-square branch next to it is separate, and the fix is only to drop the negation on the board-square check. That way shortestPath sees free squares as passable.

In the unparking routine, start goes straight into shortestPath. parkedCol and parkedRow are already computed from src. Probably some callers pass null because the piece starts in its slot. When start is null, I'll default it to a ParkedSquare built from parkedCol and parkedRow. That is simpler than making every caller build it, and callers that pass a start still get theirs unchanged. Tests should cover two things. First, a path from a parking slot to a target does not pass through occupied board squares. Second, a null start still gives a path that begins at the slot.